The group "add admin" screen still uses cryptic single-letter members of the pull-to-refresh list: a listener type called `f_2` and the calls `f()`, `a(...)` and `m()`. No reader can tell what they do. They should use the library's descriptive names, matching the other list screens, so the refresh wiring is readable and consistent. The behaviour should not change.

Right now GroupAddAdminActivity types its refresh listener as `PullToRefreshBase.f_2<ListView>` and gets the inner ListView with `refreshView.f()`. It registers the listener with `refreshView.a(refreshListener)` and ends the refresh in `requestDataFinish` with `refreshView.m()`. These names are unclear and say nothing about intent. The same four spots appear in the sibling activities greet messages, group members, group invite and group search, and all but `f()` appear in music search. All of them move to the named API together, so this screen should follow. Otherwise it would be the one holdout, and it would probably stop compiling if `f_2` and friends are no longer exposed. The mapping is direct. `f_2` becomes `OnRefreshListener2`, `f()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, and `m()` becomes `onRefreshComplete()`.

I am not wrapping or adapting anything. A rename keeps the call order and semantics identical. `GroupAddAdminRefreshListener` must now implement `OnRefreshListener2<ListView>`, and that class still needs a look. The empty-keyword first load and the empty-tips handling do not change. A test should check three things: the ListView from `getRefreshableView()` gets the adapter, a pull fires the registered listener, and `requestDataFinish` clears the refreshing state.